In the learning statistics screen, the block that marks today on the learning calendar uses names that are hard to follow. One variable is just `c`, and two calendar objects are `dateCalendar1` and `calendar1`, so a reader cannot easily tell which object is the freshly built marker for today and which is the entry already saved in the scheme map. Please rename these so the logic is clear at a glance, with no change in behaviour.

Right now the block runs only when `currentMonth` equals `binding.learnCalendar.getCurMonth()`. It reads year, month and day from a `java.util.Calendar` called `c`. It builds a scheme calendar for today with `getSchemeCalendar` (colour 0xFFFFED4F, share status 1) and stores that in `dateCalendar1`. It then looks up `schemeMap` by that object's `toString()` and puts the result in `calendar1`. If an entry exists, it gets a new Scheme of type 2. Otherwise today's object goes into the map. Finally the map is passed to `setSchemeDate`. The "1" suffixes suggest the two objects are alike, when in fact one is today's candidate and the other is the saved entry. That makes the branch easy to misread, especially next to the comments about key matching.

I'm renaming `c` to `now`, `dateCalendar1` to `todayCalendar` and `calendar1` to `savedCalendar`. I'm keeping the fully qualified `com.haibin.calendarview.Calendar` type names, since the short name `Calendar` here means `java.util.Calendar`. All of these names are local, so nothing outside the block needs to change, though I'll check that none of them shadow a field. Behaviour stays identical: same map key, same scheme type, same colour and flag. No new test is needed, but any existing check that today's date gets its scheme in the current month should still pass.